MainActivity_ reads and writes the launch type extra under its own private key, "LAUNCH_TYPE". Any other component that sends a launch type has to repeat that string exactly, or the value is silently dropped. Both sides should agree on one shared key so the launch type always arrives.

Right now MainActivity_ declares a private constant, LAUNCH_TYPE_EXTRA, set to "LAUNCH_TYPE". It is used in two places. injectExtras_ checks for that key and casts the serializable into launchType. The IntentBuilder_.launchType method puts the value under the same key. Because the key is private, a sender such as LauncherActivity probably defines its own string, and the two can drift apart. I'll drop the private constant and point both the reader and the builder at LauncherActivity.EXTRA_LAUNCH_TYPE. That gives a single source of truth. Copying the literal again would only move the duplication somewhere else.

LauncherActivity.EXTRA_LAUNCH_TYPE must be accessible from this class. I still need to check whether its value matches "LAUNCH_TYPE". If it doesn't, any intents built with the old literal somewhere else will stop being read. The null-extras guard and the containsKey check stay as they are. A test should build an intent through IntentBuilder_.launchType, start the activity, and assert that launchType comes back equal. It should also confirm that an intent built the way LauncherActivity builds it sets the field.